The schedules command bar puts the title label and field, Rename, Undo and Redo all in one flowing row. It wraps unpredictably when the window is narrow. Renaming is also meant to happen only on the schedules side, so the bar should read clearly: title controls on one line and undo/redo on another.

Right now SchedulesCommandPanel is itself a left-aligned FlowLayout with gaps of 4 and 2. Into it go lblTitle, txtTitle, btnRename, btnUndo and btnRedo in a single sequence. When the panel gets narrow, FlowLayout wraps wherever it runs out of space, so Undo can end up stranded next to the title field or split away from Redo. The Programs tab is losing its own title field and Rename button and will only show the number and title in a label, so this panel becomes the one place to rename. It deserves a stable layout. I'll make the panel a GridLayout of two rows and one column. Each row is its own FlowLayout.LEFT sub-panel using the same 4/2 gaps: the first holds the label, field and Rename button, the second holds Undo and Redo.

GridLayout gives both rows equal height, which is fine since each holds one line of controls. A nested BoxLayout or GridBagLayout would work too but would be heavier than needed. The action listeners and rename() logic stay as they are, because only the container structure changes. GridLayout needs its import, and FlowLayout is still used by the sub-panels. Any test would probably just check that the five components are present and that the buttons still fire.